The wallet screens have to follow the wallet view model's new member names: a getter for the charge result stream, and charge methods without the "request" prefix. The pay dialog still uses the old names, so it no longer matches the view model. Paying with Alipay or WeChat must keep working exactly as it does now.

Today the pay dialog observes `ddChargeData` and calls `requestDdCharge(confId, "alipay" | "wxpay")`. The view model's surface is being reshaped. The charge result becomes a `getDdChargeData()` accessor, and the charge call becomes `ddCharge(...)`. Sibling callers follow the same pattern: `ddProfitCharge`, `getDdProfitChargeData()`, `checkBeforeCharge`, `ddChargeCancel`, `getDDWallet()` and the `ddWallet` property. The dialog is probably just one of several call sites that would break. I only rename the calls and keep the logic as it is. A compatibility alias in the view model would hide the mismatch, and the other screens are moving to the new names anyway.

Behaviour must not change. A null `ddCharge` still makes either tap send no charge request. The WeChat path still checks `WxUtil...isAppInstalled` first and shows the "not installed" toast otherwise. The observer still forwards each emission to `handleCharge`. Inside `ddCharge?.let`, the `it` still refers to the combo, so the view model method sharing the property's name causes no ambiguity. A test should pin down that each tap sends the combo's `confId` with the right channel string, and that results reach `handleCharge`.